On the Pro screen, if a purchase fails and the user tries again and gets the same failure, no notice appears the second time. Each failed attempt should show its failure notice, even when it matches the previous one, so the user knows the retry failed too.

PurchaseFlow sets pendingFlag, clears billing.purchaseResults to null, launches the purchase, and relies on the startup collector of purchaseResultsFlow to turn any result into a FailedState notice. The existing comment assumes the clear makes an equal failure show again. It doesn't. The clear and the new identical failure probably happen in the same turn, with no suspension between them. A state flow that conflates values would then never hand the collector the null, only the unchanged failure, so nothing is emitted.

I still want the clear, because a result left over from an earlier purchase or restore must not be taken for this purchase's outcome. After launchPurchaseFlow returns, I read purchaseResultsFlow.value myself and set errorMessage from it. I prefer this to swapping the billing manager's flow for an event stream, which would touch more code. When a new, different failure arrives, the collector may also set the same notice, and that looks harmless.

Alongside this, the collector should skip the value the flow already holds when the screen opens, since the start-up restore left it. A test should click one plan and see the failure, dismiss it with OK, click the other plan, and see the same failure message again.